Test classes each carry their own helper for reading the latest toast's text, under different names such as toastText() and toast(). The copies can drift apart and clutter every test. I want one shared way to read the last toast, used by all the tests the same way.

Right now the toast assertions in this publish test call toastText(). That helper probably comes from CommunityTestBase or a sibling copy of it. CommonFragmentTest has its own private toastText(), which reads ShadowToast.getLatestToast(), returns null when no toast has been shown, and otherwise pulls the android.R.id.message TextView out of the toast's view. WalletJobsTest has a private one called toast(), likely the same logic. That is several copies of one idea under different names. I want a single lastToast() that every test uses, probably on the common base that AppTest and CommunityTestBase share. That base still needs checking.

I'm choosing one shared helper over keeping per-class copies. A fix to how toast text gets extracted should then apply everywhere at once. The new helper must keep the null return when no toast exists, because waitUntil lambdas such as the "未知的接口: page.closed" check compare against it before any toast has appeared. After the swap, the private helpers in CommonFragmentTest and WalletJobsTest get deleted. The assertions here keep their existing strings, "请输入内容或添加图片" and "已经达到最高选择数量", so the tests should pass exactly as before.